Brain shots are judged only by ruling out face-only hits, so a strong enough blow to the head can count as a brain shot even when it never reaches the skull around the brain. A brain shot should require that the hit actually reaches the brain case.

The brain-shot check first applies the force gates. The damage must meet `need`, scaled by the `brainShotForce` setting and `Sustain.head(e)`. A melee hit must also reach `e.getMaxHealth() * BRAIN_MELEE_SHARE * Sustain.head(e)`. The final answer is then `!faceOnly(e, hit)`. That is a negative test: any hit not classed as face-only passes. Hits that land on the head but probably miss the brain case can get through. What I want is a positive test of whether the blow reached the brain. `BrainCase.reached(e, hit)` already answers that question, so I return it directly and keep both force gates unchanged. I am not adding more exclusions next to `faceOnly`, which would keep the check negative.

I still need to check whether `faceOnly` has other callers before deciding its fate. I am also dropping the `LEGS` constant. It is probably unused, but I should grep for it first. A test should cover three cases. A hit with enough force that does not reach the brain case is not a brain shot. A comparable hit that does reach it is. A melee hit below the `BRAIN_MELEE_SHARE` gate still fails.